The gift dialog no longer builds against the follow bridge, whose accessors have been renamed. The dialog still has to show the right follow state for a single selected recipient and refresh it when the bridge's state map changes. The send flow's follow-status check and follow action must also keep working.

Today `GiftDialogViewModel` builds `followState` by feeding a `MediatorLiveData` from two sources: `singleSelectedUser` and `followBridge.followStates()`. `ChatRoomStateUpdater` recomputes the value whenever either source emits. If the single recipient is not cloaking (a null `isCloaking` counts as not cloaking) and is not the current user, it reads the bridge's `Map<String, Boolean>` through the unclear accessor `d()` and looks up that user's id. A null map yields null. The bridge now exposes that stream as `walletBalanceStream()`. The name is surprising for a follow-state map, so I still need to confirm it carries the same per-user Boolean map before I trust the cast. I only swap the source and read it with the standard `getValue()`. I keep the mediator wiring instead of reshaping it.

Other callers need the same treatment. `FollowUserObserver` should call `checkWalletLock` where it called `getFollowStatus`. `GiftDialog` should call `followUser` where it called `follow`. `SelfMessageFilter` should use `as(...)` in place of `g(...)`. A test should pin down five things: the mapped Boolean for a non-self, non-cloaking recipient; null for self, cloaking or missing-map cases; and a re-emission when the stream updates.